The route registration contract now declares its route lists as overridable methods rather than properties, so the main module's route register no longer builds. It should conform again while registering exactly the same fragment, dialog and activity routes, so navigation keeps working.

Right now AppRoute overrides fragmentRoute, dialogRoute and activityRoute as Kotlin properties with custom getters. The RouteInfoRegister contract probably now exposes these as methods, and Kotlin will not let a property override a member function, so each override has to become a function override. I keep every body as it is. The fragment route still delegates to the interface default through super, now as super.getFragmentRoute(). The dialog route still returns an empty list rather than null. The activity route still builds a fresh list on each call, mapping "/detectPhoto" to FaceDetectorActivity with the boolean parameter isResult set to false. The nullable return types stay as well. The doc comments still read correctly, since a method that builds a new list per call behaves like the old getter.

Other implementers of RouteInfoRegister in other modules probably need the same conversion. Any Kotlin callers that read these as properties also need a look, depending on how the interface is now declared. A test should pin down three things: "/detectPhoto" resolves to FaceDetectorActivity with isResult false, the dialog route is empty and not null, and modularName still returns "main".